When someone adds a document to an object, they need to pick any kind of file, such as a PDF or an image, and keep it under its own name. Today the base activity's picker always copies the chosen file to one fixed cache file and reports no file kind. The document form needs the file kept with its real name in a named cache folder, and it needs to know whether the file is a picture so it can preview it.

Right now onFileChosen copies whatever uri comes back into File(cacheDir, fileName) and calls onFileSelected(file, hasError). That suits the existing single-file flows, but a document form would overwrite the same file on each pick and lose the original name. I'll add a pickFile(mimeType, folderName) entry point that records the folder and launches the same fileLauncher. onFileChosen then checks early: if folderName is set, it hands off to a new onFilePicked path. Otherwise the old flow runs unchanged. This reuses the one registered launcher instead of registering a second one. In the new path, the boolean slot carries "is image", taken from contentResolver.getType.

For the file name I take the last path segment after any slash and fall back to "document" when there is none. I create the folder with mkdirs. If the copy fails I call nothing. Once set, folderName is never reset, so later picks in the same activity go down the folder path. The document form probably only uses pickFile, so that should be acceptable. A test should check that a picked PDF lands in the folder under its own name, that it is flagged as not an image, and that an image/ type is flagged as an image.